Across the IFC entity classes, the STEP line and parameter builders wrap freshly concatenated strings in an extra `new String(...)`. That needless copy allocates a second object every time a line is written and trips static-analysis warnings. The output text must stay exactly the same.

In IfcPermeableCoveringProperties, getStepLine starts by building "#" plus the line number plus "= " and then passes that result to new String(...) before concatenating "IFCPERMEABLECOVERINGPROPERTIES(". getStepParameter does the same with "#" plus the number. The concatenation already yields a new String, so the constructor only copies it. Java strings are immutable, and nothing here relies on object identity, so dropping the wrapper cannot change behaviour. Making rString a StringBuilder would be a bigger rewrite, and the rest of the method uses concat, so I keep the plain assignment.

The same pattern shows up in many sibling classes, including the IfcPreDefined* bases, IfcPlateType, IfcSurface, IfcPump and several getStepParameter methods. I want them all cleaned up together. Other entity classes probably still need a search for the same pattern. A test should check that the exact strings are unchanged, for example "#12" from getStepParameter and the "#12= IFCPERMEABLECOVERINGPROPERTIES(" prefix.